After switching to another account set (账套) from the account set settings, the app keeps talking to the server as if the account set chosen at login were still in use. The main screen then shows the old set's figures and configuration instead of the selected one. Every request should carry the account set currently in use. A new login should return to that login's own set.

MessageSender posts JSON to the server and sets only Content-Type, Accept and the shared CookieManager's cookies on each connection. Nothing in the request says which account set is meant, so after a switch the server probably keeps answering for the session's login set. I want each request to carry a SOBId header. Its value comes from UserLoginInfo.getInstances().getSobId(). I am changing getSobId in UserLoginInfo to return balansobId when it is non-empty, falling back to the login data's SOBId. getLoginData's copy gets the same override, so callers that build payloads from it agree with the header. setLoginInfo clears balansobId, so a fresh login does not inherit an earlier switch.

Reading the value in one place, at send time, is better than patching each request body that happens to include SOBId. Every call, including config reloads, then follows the switch. One edge case: with no login yet, getSobId presumably returns an empty string, and an empty header is harmless. The class comment in MessageSender should mention the header.

A test should pin these down:
- switching to a balanced set shows that set's own figures and read-only state;
- switching back to the open set restores its figures and editing;
- logging in again uses the login set.